The bottom dialog that lists ride job logs builds its reactive chain with single-letter calls and an unclearly named callback type, so nobody can tell which thread does what. It should read in plain RxJava terms and behave the same, matching the other log screens being cleaned up.

Today the dialog reads `getRidejobLogs()` synchronously, wraps the list in `x.j.d.i_2`, then chains `f(x.m.a.a())`, `b(x.g.b.a.a())` and `d(...)` with an anonymous `e_2` subclass carrying `onCompleted` and the other callbacks. From usage, `f` is probably the subscribe-on step with an io-style scheduler, and `b` the observe-on step. `x.g.b.a.a()` is probably the main-thread scheduler, and `d` with `e_2` probably the overload that takes a full subscriber. I plan to replace these with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)` and `subscribe(new Subscriber<...>)`, and to swap the `x.e_2` import for `rx.Subscriber`.

I keep `x.g.b.a.a()` and the `i_2` source as they are, so scheduling does not change. I use `Subscriber` rather than the `rx.Observer` the sibling screens use, because this callback was the subscriber-style type. The callback bodies stay untouched. The database read still happens on the calling thread before the chain starts, so the io scheduler only affects emission. A check should confirm that the rows still populate, and that picking a row still reports it to the listener and closes the dialog.